The holder object for the receive screen's bottom bar exposes its shared composable lambdas under opaque numeric backtick names. Nobody can tell from the name which lambda is the search icon, which is the add icon, or which of the two visibility-driven slots is the type selector and which is the status selector. I want each one to have a readable, descriptive name that matches its role, with rendering left exactly as it is, so the bar is easier to maintain and review.

The object ComposableSingletonsReceiveBottomBarKt holds four vals. One renders a search icon and another renders an add icon, each with a fixed escaped content description. The other two are @Composable (Boolean) -> Unit slots that render ReceiveTypeSelector or ReceiveStatusSelector with a plain Modifier when visible is true, and emit nothing otherwise. The KDoc on each already says what it does, but the identifiers themselves are numeric and unclear. The two selector lambdas share the same signature, so a caller could swap them and the compiler would not catch it. Only the names tell them apart, which makes clear names especially important there. I'll rename all four to names that say what each renders, and leave every body, type and comment untouched. I could instead inline the lambdas at their call sites. I prefer to keep the singleton holder, because the shared instances avoid allocating a new lambda on each use, and renaming keeps that structure intact.

The same cleanup is happening in sibling holder objects, such as the customer bottom bar and the radio button. Every call site that refers to the old names, probably in the bottom bar composable, has to switch to the new ones. I still need to look for all of them. A build will confirm nothing references the old names. A UI test should check that the search and add icons keep their content descriptions. It should also check that each selector slot shows the correct selector when visible and takes no space when hidden.